The travel statistics screen gets confused after a rejected date. When I choose an end date earlier than the start, the toast "结束时间必须大于开始时间" appears and the shown end date stays. But a later change of the start date behaves as if the rejected end were in force and does not recount properly. Changing a date also seems not to keep the trip type I picked, such as 市内. After any accepted date change, the counts should be recomputed from the dates on screen and the type on screen, so the figures always match what the driver sees.

The screen lets the driver pick a start day, an end day and a trip type (全部, 市内, 出市, 出省). It then shows the trips, mileage and time counted from finished trips in that range. Picking an end before the start is refused with the "结束时间必须大于开始时间" toast, and the shown end stays as it was. What probably goes wrong is that the refused value still lands in the state the query reads, or that the date handlers rebuild the query without the chosen type. Either way, the next accepted pick, say a start one day back, recounts with an end the driver never saw, or counts every type instead of the chosen one.

The fix belongs in the activity. A refused pick must leave the stored end exactly as shown. Every accepted date pick must recount with the current type and both shown dates, the same way a type pick already recounts with the current dates. I would keep one query path that reads the shown state, not patch each handler with its own copy of the parameters. That stops the date and type pickers from drifting apart again.

There are edge cases. A start equal to the end must still be accepted, since the check is about the end not being before the start. A start moved earlier has to be checked against the end that is shown, not against a refused one. Re-picking the same end must not undo the chosen type. Only finished trips should count, so a trip that is still running drops out of the totals.

For the test, I am folding the type-picker steps into a small helper so several tests can choose a type. The existing date test grows to cover the whole sequence. It picks today as the end and chooses 市内, expecting one trip. It sets the start to today, then tries an end five days back and expects the toast with the end unchanged. It then marks trip 5 as running through the store, moves the start back a day, and expects zero trips. It picks today as the end again and still expects zero. A zero count proves the recount ran with the chosen type and the shown range, and that the trip still running is left out.